When two refreshes of the ordinary (or "will") topic list come back at nearly the same time, the same topic can appear twice in the list. Each refresh should add only topics not already listed, even when responses overlap, so the feed shows no duplicates.

Today handleOrderTopics sorts the fetched list, reads the floor from its last entry, and then removes anything already in activity.ordTopics. Only after that does prependTopics add the rest to ordTopics. The comment added in TopicPrependAction says that check belongs on the main thread. That implies the handler probably runs off it, though I still need to confirm the scheduling. If two responses both pass the removeAll step before either one prepends, both see the same ordTopics, and a topic present in both responses gets added twice. WillTopicsAction and WillTopicPrependAction have the same shape for wilTopics.

The fix is to take the dedup out of here and move it to the point of insertion, just before addAll in the prepend actions. There, check and add happen together on one thread. The floor and ceiling logic stays as it is, and it still reads the floor after sorting the full fetched list. The fetched list must still be non-empty. A test should deliver two overlapping responses before either prepend runs and assert that each topic appears once in ordTopics and in wilTopics.